Across the activities, every local that holds the request helper object is named `ajxa`, a misspelling of `ajax`. It shows up in the shared payment helpers in BaseActivity (Alipay order data, Alipay success confirmation, WeChat Pay parameters) and in many screens that subclass it. The typo makes the code look careless, is hard to search for, and gets copied into every new request method. The local names should read correctly, or say which request they are for. Behaviour must not change: same URLs, same parameters, same callback names, same call variants.

In BaseActivity, `getAliPayData`, the Alipay success path and the WeChat pay-data method each build a request the same way. They create `Ajax ajxa = new Ajax(this)`, set `ajxa.callback` to a method name string, fill a `List<AjaxModel>`, and call `ExecutJson` or `ExecutPostJson` with `this` as the third argument. The only fault is the spelling of the local. It is declared and used inside one method each time, so renaming it cannot leak out or clash with a field.

I'm doing a plain rename to `ajax` in BaseActivity. Each method holds exactly one such local, and the others are doing the same. Where a screen reads better with a name that says what the request is for, I use that instead, like `codeAjax` in ShareToFriendActivity and `detailAjax` in BarDetailActivity. The callback strings such as "getAliPayDataCallback", "getAliPaySuccessCallback" and "getWXPayDataCallback" stay exactly as they are. Comments in CollectActivity and LoginReg1Activity say that Ajax finds the callback by method name, so touching those strings would break the replies. I also keep the third `this` argument and the choice between `ExecutJson` and `ExecutPostJson` in every method. Before finishing, I'll search the project for any `ajxa` I missed, since the other screens follow the same pattern.

Nothing new needs testing, because behaviour does not change. The build is the real check: a missed use would leave an undefined-variable error, so a clean compile shows the rename is complete. If there are tests around the payment flows, they should still confirm three things after the rename. Each request goes to the same service key ("alipayservice", "alipaysuccessservice", "getwxpayparamsservice"), sends the same named parameters, and routes its reply to the same callback method.